The screens share one static helper class whose name and methods (`s`, `a`, `b`) are unclear. Calls such as `s.b(...)` tell a reader nothing, and ad setup, null checks and image rotation look alike. The helpers should have descriptive names and live in the app's own package, with no change in behaviour.

Every screen here imports `a.b.k.s` and calls overloads that differ only by parameter type. In `Main_scrn`, `s.b(Main_scrn.this, appId)` starts the ads SDK. `s.b((Object)this, (Object)"context cannot be null")` is a null check that needs the explicit casts to pick the right overload. `Share_mall` uses `s.a(image, orientation)` for EXIF rotation, next to other `a` overloads that scale, decode or mask bitmaps. The code works, but each call site has to be decoded, and one wrong cast would silently call a different method.

I'll move the class into `com.echo.mirror.best.mirror.background.changer` as `Utils` and give each method a name for what it does: `initializeAds`, `checkNotNull`, `rotateByExif`, `dpToPx`, `scaleToFit`, `decodeResource`, `applyMask`. Then the casts can go. `Main_scrn` is in that package, so it only loses its import. `Delete_share`, `Gridview_save`, `Share_mall`, `Tomorrow_minsfth` and probably other callers need the new import and call names. In `rotateByExif` I'll swap the bare orientation numbers for the `ExifInterface` constants. A test should check that each orientation gives the same matrix as before, that 1 and unknown values leave the bitmap unchanged, and that the null check still throws for null.